The CaltaVo entry class uses names that make it hard to read. The singleton field has the same name as the class, so every `CaltaVo.class` reference sits next to a field that shadows the type. The init flag is written as if it were a constant. A local Context is prefixed like a member field. A callback parameter is called `arg1`. A void helper is named like a boolean query. I want these names cleaned up so the code says what it does, and public behaviour, log text and call order must stay exactly the same.

The class is a lazy singleton. `getInstance()` checks a static field and creates the object on first use, and that field is named `CaltaVo`, the same as the class. Java resolves this, but a reader sees `CaltaVo.class` in the `SdkLog` calls a few lines below and has to stop and work out whether the name means the type or the field. The other names have similar problems. `INIT` is a mutable `private static boolean` that `init` sets to true, but its uppercase form suggests a constant. The local `mContext` in `init` and in the helper uses the member-field prefix even though it is a local holding the application context. `arg1` in the `SFOfflineInitListener.onResponse` override says nothing about its value.

The worst one is `isContextNull(Activity)`. It returns void, and when `SdkConfig` has no context it installs one, using the application context if that is non-null and the activity otherwise. A name that starts with "is" suggests a pure check, so someone skimming `onPay`, `handleBackAction` or `orientationChange` could decide the call does nothing and remove it. That would leave `SdkConfig` without a context if it is cleared after `init`. The name should say that the method makes sure a context is set.

I considered a bigger cleanup. `init` and the helper repeat the same fallback logic, and it could be merged into one method. The singleton could also be made thread-safe. Both would change behaviour or structure, though. `init` sets the context unconditionally while the helper only does so when none is set, and changing how instances are created is a separate decision. I'll keep this strictly to renames: `instance`, `initialized`, `appContext`, `msg` and `ensureContext`. The control flow stays the same, and reviewing that is easy.

Edge cases come down to scope and visibility. Every rename is private or local, so nothing outside the class can refer to them, and the public methods `getInstance`, `init`, both `onPay` overloads, `handlerActivityResult`, `handleBackAction`, `orientationChange`, `setDebugEnabled` and `getUserId` keep their signatures. Renaming the `onResponse` parameter does not affect the override, because Java matches overrides by parameter types, not names. The log strings stay as they are, including "sdk is not init!" and the "isContextNull getApplicationContext null!" message inside the helper. Something could be matching on that text, so I'll leave it alone even though it now names the old method. The checks that only log, in `setDebugEnabled` and `getUserId`, still just log and continue, and the other methods still return early.

I need to replace every use of `INIT`. It appears in `init` and in the guards of roughly every public method, and one missed spot would fail to compile, so the compiler will catch it. Nothing else in the project should reference these private members, but a quick search for `isContextNull` is cheap, in case reflection or a proguard rule names it.

There is no new behaviour for a test to pin down. The most useful check is a regression one. Calling `onPay` before `init` should log and return without touching `SdkConfig`. After `init`, if `SdkConfig`'s context has been cleared, calling `handleBackAction` or `orientationChange` should set it to the application context, or to the activity when `getApplicationContext()` returns null. `getInstance()` should also return the same object on repeated calls.